The favorites page and the weibo detail page each carry their own copy of the title-bar wiring, home-button and back-key handling, and the delayed removal of the page after it slides out. That copy has already drifted from the shared simple-page behaviour. The simple pages built on the shared base do not cancel a pending removal when they are shown again quickly, so a page can vanish while on screen. A weibo detail opened from the map's list should return to the map on BACK and then be released. All of these pages should behave the same way.

Today FavoritePage extends BasePage directly. It builds its own TitleBar and hooks btn_home to itself through View.OnClickListener. It answers KEYCODE_BACK in onKeyDown by calling goBack, and it returns 5 from getMyViewPosition. It also keeps its own Handler whose message 0 calls removeEachView(5). goBack clears Configs.isFromFavourite, re-inits page 4, slides back to page 4 with push_right_in/push_right_out, and posts that message 400 ms later. onAttachedToWindow cancels the message, so reopening the page quickly does not kill it. This is almost exactly what FormPage is for: a title-bar page whose home button and back key return to the opener, with removal 400 ms later. WeiboDetailPage repeats the same pattern for position 19.

FormPage has two gaps that stop it from replacing these copies. Its onAttachedToWindow only records mFromFlag and never cancels the pending removal, so any FormPage shown again within 400 ms of leaving gets removed under the user. That check has to move into the base. Its goBack also always returns to mFromFlag, but FavoritePage always returns to page 4 no matter where it came from. So I split goBack into goBack(int index), which slides back and schedules removal, and removeLater() for pages that leave by another route. WeiboDetailPage needs removeLater: when it was opened from the map list (from flag 4003) it has to re-init 2001 and 4 and go through showAboutMapPrevious, the way DetailPage does, rather than through showPrevious. For that it needs mFromFlag readable, so the field becomes protected.

I considered keeping FavoritePage's own Handler and only sharing a helper. But the point is one removal path with one cancel rule, so the page should hold no timing code of its own. FavoritePage keeps only its goBack override, which clears isFromFavourite, re-inits 4 and calls goBack(4). Its onAttachedToWindow calls super first so the cancel and the flag still happen, then sets the title bar flag. The mContext field goes away from FavoritePage, so the adapter probably relies on a context field the base already provides; that needs checking when it compiles. Back-key and home-button handling, and the position reported as 5, now come from FormPage's constructor argument and its onClick/onKeyDown. I should confirm FormPage really routes btn_home and BACK to goBack(), so the override is reached.

Edge cases: in WeiboDetailPage, a from flag of -1 must still do nothing on back. Its own onClick still handles tv_name, so it must pass btn_home on to the base. Posting removal for FavoritePage after goBack(4) must not fire if the user reopens favorites within 400 ms; the base cancel now covers that for every FormPage.

Tests should pin the map case: open a weibo card from the map's list pages, press BACK, and wait until the map page is shown and page 19 no longer exists, with 2001 current. For favorites, leaving by home or BACK should land on page 4 and later drop page 5. Reopening quickly should keep it.